The stock transfer test, and its sibling tests for store requisition and purchase receipt, each carry their own private copies of the same "screen is finishing" wait condition and TextView text-reading helper. The copies drift apart and duplicate code, so these tests should share one definition of each instead.

StockTransferTest defines a private finished(Activity) that returns a StockScreens.Condition polling activity.isFinishing(). It also defines a private text(Activity, int) that casts findViewById to TextView and reads its text. StoreRequisitionTest and PurchaseReceiptTest hold near-identical copies. PurchaseReceiptTest's finished returns a TestErp.Condition, not a StockScreens one, so a single shared helper has to fit both wait styles. Making StockScreens.Condition extend TestErp.Condition lets one finished in StockScreens serve both, so I put it there.

For text, I statically import SalesScreens.text. That probably already has Activity and View overloads, but I still need to check that it reads the same TextView. After that I can drop the private helpers here and in the other two tests, along with the TextView import they no longer use. The tests themselves should behave as before. The real check is that everything compiles and the transfer flow still waits for the screen to finish and reads the same field values.